When several files are scanned one after another through the same SingleMediaScanner, a later call overwrites the stored path and the shared connection before the earlier scan's callbacks run. Earlier files then get skipped or scanned twice. Every requested file should be scanned, even when calls overlap.

Right now scan() writes filePath on this instance and then builds a MediaScannerConnection with this as its client, storing it in mediaScannerConnection. The connection callbacks are asynchronous and read those same fields later. If scan() runs again before the first connection calls back, filePath and mediaScannerConnection are both replaced. The first callback then reads the second path, and the first file is lost. A lock or a queue of paths on the shared instance would keep the shared state and need ordering logic that matches callbacks to paths.

Making a fresh SingleMediaScanner for each call is simpler. Each one holds its own path and its own connection, so each callback reads only its own data. The outer instance just starts scans. The null-context branch now only logs. This assumes a no-arg constructor works and that the callbacks use only filePath and mediaScannerConnection. I still need to check both. A test should fire two scans back to back and confirm that each path reaches the scanner exactly once.